DialerActivity hard-codes several literal values. There is an API level of 27 for the lock-screen flags, the full action strings for accepting and rejecting a call, and request code 26 for the phone permission. These duplicate definitions held elsewhere and can drift apart silently. The activity should refer to the shared, named definitions so the call-accept and call-reject actions and the permission result handling stay consistent.

Right now onCreate checks `Build.VERSION.SDK_INT >= 27` before calling setShowWhenLocked and setTurnScreenOn. isActionCallAccept and isActionCallReject compare the intent action against literal "com.quavotro.launcher.grandlauncher.action.CALL_ACCEPT" and "...CALL_REJECT" strings. onRequestPermissionsResult tests `requestCode == 26`. The actions are probably built by InCallServiceImpl when it posts the call notification, and the request code by whatever calls into Permissions. If either side changes its literal, accept/reject taps or the permission dialog stop working with no compiler warning.

I'll use Build.VERSION_CODES.O_MR1, which is 27, so the condition doesn't change. For the actions I'll reference InCallServiceImpl.ACTION_CALL_ACCEPT and ACTION_CALL_REJECT, and for the code Permissions.REQUEST_PERMISSIONS_PHONE. These fields need to exist (or be added) with values identical to the current literals, and the places that create those intents or request permissions should use them too. That part still needs a look. I considered local constants in the activity, but they would only move the duplication. The explanatory comment about request code 26 can stay for now. A test should check that an intent carrying each action is recognised, and that a denied result for the phone request code shows the phone permission dialog.